The city-list adapter guards its `convert` parameters with calls to a helper named `M.f`, whose name says nothing about what it does. Other adapters and screens use the same helper. These checks should read as plain null-parameter checks so the code is easier to follow and maintain.

Today `ManagerCityAdapter.convert` calls `f.u(holder, "holder")` and `f.u(item, "item")` before looking up `mustCityNameTv` and setting the city name. The name `M.f` is unclear. Going by how it is used, `u` probably checks that a parameter is not null, and `t` is its counterpart for expression results. I want Kotlin's own `Intrinsics.checkNotNullParameter` in its place, with the same argument names. Those names end up in any failure message, so whoever reads a crash still sees "holder" or "item". The behaviour should stay the same, but I still need to confirm that `f.u` really throws on null the same way before treating this as a pure rename.

This is not a fix for one file. The same helper appears in the other weather adapter, in activities and listeners, and in dialog handlers. Each of those needs the import added or updated and each `u` or `t` mapped to the matching `Intrinsics` call. Once nothing uses `M.f`, I can check whether it can be deleted. A test should pin down that passing a null holder or item still throws, and that a valid city still binds its name.